On the contacts page, if I open the home city list and close it without choosing (which leaves Springfield selected), then change the home state, the new state's city list opens straight away. Picking its first entry, Madison, which sits at the same position Springfield held, does not work reliably. The city field should show Madison, and the submitted physician address should carry Madison's city id.

ReselectSpinner reports re-picks itself. When a tap lands on the position that is already selected, it calls reportPick, and reportPick forwards selectedView to onItemSelectedListener. After a state change, the city adapter is swapped and the spinner opens before any item has been laid out. Picking position 0 then counts as a reselection of Springfield's old position, so the listener gets a null view. The listener probably depends on that view, either dereferencing it or reading the label from it, so Madison either never reaches edtContactCity or the pick fails outright. I make reportPick call the listener only when selectedView is non-null. When there is no laid-out item, the spinner's next layout reports the selection itself, so the pick still arrives, and it arrives once. I prefer this over teaching every listener to cope with a null view, because that would spread the fix across callers, and over forcing a layout inside the spinner, which is more invasive. I still need to check that the layout-driven report really fires in this path and that it does not double up with the reselect report.

The test in ProfileTest follows the exact sequence. It opens the city list, waits until cityHomeList is non-empty, and dismisses the dialog. It then changes the state through spinner_HomeState and waits for the two-entry list. Next it picks index 0 of spinner_HomeCity, which should read Madison and Milwaukee. It asserts that the field text is Madison and that the submitted physician Address has CityId 201.